Real-time speech-to-text and real-time translation misbehave in two ways. Text I type with the keyboard between spoken sentences disappears as soon as the next sentence is recognised. When my voice quota runs out and recording stops by itself, tapping the record button again does not start a new session as it should. While the quota stop is happening, the screen also seems to be flooded with stop requests. I want typed edits kept alongside recognised speech, the record button to start again after any kind of stop, and the quota stop to happen once, cleanly.

The recognition listener rebuilds the editor on every callback. In onAsrPartialResult and onAsrFinalResult it sets the text back to `result`, the last committed text, and inserts the current sentence at `indexstart`. `result` is only updated when a final result is committed, so whatever the user types between utterances never reaches it. The next utterance's first callback calls setText(result) and wipes those edits. The fix fits where a new utterance is detected, the `indexstart==-1` branch: besides taking the cursor as the anchor, I also take `result` from the editor's current text. Inside an utterance `result` must stay frozen, so partials keep replacing each other instead of piling up. So I refresh it only at that boundary, in both callbacks, because either one can be the first of a sentence. RealTimeSpeechActivity has the same listener logic and needs the same edit.

The record button tracks start and stop through its tag. The quota path in the handler, which sets mRecord_State to RECORD_ED and calls stopAsr(), never resets that tag. The user's next tap is then probably read as a stop. I set the tag to false there, and also in the stop routine that posts PostRealTimeTransferStop, so every stop path leaves the button ready to start. The speech screen's matching handler and stop routine need the same reset.

In the timer thread, once the quota condition holds, the loop sends message 0 and loops again with no pause. Until the handler flips mRecord_State, that spins and queues a burst of stop messages. The other branch probably paces itself at 200 ms, though I should check. I make the quota branch sleep 200 ms too with SystemClock.sleep, which needs no interrupt handling. I could instead flip a flag before sending, but the loop's exit is already driven by mRecord_State being set on the main thread. Pacing is the smaller change and keeps one stop per tick. The handler may still get more than one message before the state changes, so its work should be harmless when repeated. That needs a look.

Tests should pin down several things. On both screens, text typed between two recognised utterances survives the second one. After the quota stop, one more tap starts recording again. Normal stops still end the session on the server with the editor's text. A Robolectric test with the stubbed engine and backend, opening each screen from the tabs, can check all of this.